Visibility calls in EditRouteActivity and in several other screens and view binders pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and a few comments exist only to explain those numbers. This makes the code harder to read and review, and it invites mistakes such as using 8 where the row should keep its layout. Every such call should say its intent by name. Behaviour must not change: each view should end up in exactly the same visibility state it has today.

In EditRouteActivity, visibility is set with bare integers in four places. The drag callback hides the top and bottom dividers with 4. The route description shows with 0 or hides with 8 depending on whether the waypoint list has at least two entries. The address remove button is 8 for Position.START and 0 otherwise. The row dividers switch between 0 and 4, based on the position and the hideDividers flag. The numbers are correct, but nothing at the call site says what they mean. The comment next to the divider logic even has to spell out that INVISIBLE is 4.

The fix is to replace each literal with the Android constant that has the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. View is already used in these methods as a type, so no new import is needed here. I considered adding a helper such as a show/hide extension or a boolean-to-visibility function. Plain constants keep every call's shape and conditions unchanged, and the ternaries stay simple enough. I also keep the INVISIBLE-versus-GONE choice for dividers exactly as it is, because the dividers rely on INVISIBLE to preserve row layout.

The same pattern appears in ChangeCarActivity, PriceInfoView, MessageViewHolder, ToolbarBinder, StoreViewBinder, the option view holders, ArrivalNotificationBinder and the money transfer activities, so they get the same treatment. Some comments there that explain the numbers become partly redundant, and they probably deserve a trim later. Other files may still hold literals and need a search. Because the values are identical, no runtime behaviour should move. A test can check that with fewer than two waypoints the description is GONE, that the start row's remove button is GONE, and that the end row's bottom divider is INVISIBLE rather than GONE.